Three bugs in the formation screen lose or corrupt player progress. When I study a formation I haven't learned, I pay 100 spirit stones and get no experience, because nothing stops the charge for an unknown formation. Learning a formation I already know resets its level and experience to the starting values. Two quick spirit-stone changes can also leave the database balance off from the value in preferences, because both background syncs can read the same old balance. I want no charge when nothing can be gained, learned formations to keep their progress, and the stored balance to always match the last value set.

`syncSpiritStonesToDb` launches a coroutine that reads the active cultivator, takes the difference between the new absolute balance and `c.spiritStones`, and writes that difference with `dao.addSpiritStones`. The comment says the DAO only offers an additive update, so the absolute value has to become a delta. That read-then-add is not atomic. If `addFormationExp` runs twice in a row, two launches can both read the same old balance and each add their own delta, so the change is applied twice. For example, from 500 to 400 to 300, both syncs read 500 and add -100 and -200, and the database ends at 200 instead of 300.

The least invasive fix is to serialize the read and the write inside this ViewModel with a `Mutex` held around `getActive`, the diff and `addSpiritStones`. Each sync then sees the result of the one before it, and its diff moves the balance to its own target. I could add an absolute setter to the DAO instead, which would remove the need for a delta at all. That means changing the DAO and its query, though, and the lock keeps the fix inside this class. The early `return@launch` inside `withLock` still releases the lock, because `withLock` is inline and releases it in a finally block. One limit: the lock only covers this ViewModel instance. Other code that writes spirit stones to the same row is not serialized with it, and that probably still needs checking. The lock is fair, so syncs should generally run in the order they were launched, and the last one sets the final value.

In `learnFormation`, `current.add(formationId)` already returns whether the id was new, but the code ignores it and always saves level 1 with 0 exp and 100. Re-learning a known formation therefore wipes its progress. I will keep the result of `add` and only create the starting level data when the id is new. Saving the set, updating `learnedIds` and setting the message can stay as they are, since they do no harm on a repeat.

In `addFormationExp`, the lookup in `formationLevels` comes after the stones are deducted, saved with `commit` and synced. An unknown id therefore costs 100 stones and returns silently. Moving the lookup to the top means a missing formation exits before any charge, before the low-balance check, and before any message.

Tests should cover three things. A missing formation id leaves `spiritStones`, the preferences and the database unchanged. Calling `learnFormation` twice keeps the existing level and exp. Several back-to-back `syncSpiritStonesToDb` calls leave the database balance equal to the last value passed in.